The sales screen's Retrofit callbacks are typed as Callback<Any>. Because of that, every enqueue site has to cast the callback to the concrete response type, which raises unchecked-cast warnings and hides type mismatches. Callers should be able to construct a callback for the concrete response type directly, with no cast.

SearchResponseCallback implements Callback<Any>. Its two public constructors pick CUSTOMER or PRODUCT only by argument order. Retrofit's Call<X>.enqueue needs a Callback<X>, so callers such as CustomerSearchWatcher wrap the instance in an unchecked cast to Callback<CustomerMobileResponseMain>. The cast compiles, but the compiler can't check it. I'll add a type parameter T to the class, implement Callback<T>, and change onResponse and onFailure to take Call<T> and Response<T>.

The callback bodies already cast response.body() per kind. Those casts probably still work under erasure, though I should check they don't need adjusting for T.

The other option, keeping Any and living with the cast at every call site, is the very thing I want gone. ConfigResponseCallback, MultiResponseCallback and SalesApiCallback share the same pattern, so they get the same treatment. Every enqueue site then passes the explicit type argument instead of a cast. A compile check is enough to confirm this, plus a test that a customer search still writes its results to the screen.